In the conversation long-press menu, the mute entry always reads "免打扰", even when the conversation is already muted. Users can't tell the current state or see that tapping again will unmute. The label should reflect the state, like the pin entry does.

Inside ConversationActionDialog, the pin item already chooses between "取消置顶" and "置顶" based on conversation.pinned. The mute item, though, passes the fixed string "免打扰" no matter what. The onMute callback probably toggles, so a muted conversation offers an action whose label says the opposite of what tapping it will do. The fix is to follow the pin item's pattern and pick the label from conversation.mute: "取消免打扰" when it is true, otherwise "免打扰". The icon and the onMute callback stay as they are. I could swap the icon too, but the pin item keeps one icon, so I leave it for consistency.

I still need to confirm that the conversation model has a mute boolean and that onMute really toggles rather than only setting. A UI test should open the dialog on both a muted and an unmuted conversation and check that each shows the right label.